The Koin definition lambdas in the DI wiring still declare their second argument with the opaque type org.koin.a.h.a_2, while the rest of the module uses the readable Koin types such as Scope. AlDefinition, the definition that builds SymbolInfoSectionBuilder, should use Koin's real parameter type so that it reads clearly and matches the other definitions.

Today AlDefinition implements Function2 over Scope, org.koin.a.h.a_2 and SymbolInfoSectionBuilder. Both create and invoke take that unclear a_2 type as the second argument, which is never read. The body already uses the readable API. It calls $receiver.get with Reflection.getOrCreateKotlinClass(SymbolInfoRows.class) and passes a null qualifier and null parameters. So the only mismatch is the parameter type. I replace it with org.koin.core.parameter.ParametersHolder in the generic signature and in both method signatures, and I leave the body and the comment as they are.

A type alias or adapter is not worth it, because other definitions such as AvDefinition, EmptyStateDefinition6 and the CoreModule lambdas are moving to ParametersHolder too. Each Function2 type argument has to agree with the method signatures, or invoke stops being a valid override. Any remaining references to a_2 across the project still need a search. A test should resolve SymbolInfoSectionBuilder from a module that also defines SymbolInfoRows, and check that a non-null instance comes back.